A user whose id contains an apostrophe, such as o'neil, cannot change their password: the old-password check builds its lookup by pasting the id into the query text, so the quote breaks it. Password change should work for any user id.

Right now passwdAction builds the WHERE clause for the old-password check by concatenating the session's yhid and the Base64 of passwd_old into quoted literals. It then hands that string to Qxgl_yhAccess.readRecords. An id like o'neil closes the literal early, so the query is malformed and the change cannot go through. I could escape the quotes the way YhAction does with escapeSql. However, readRecords is being given a varargs form that takes placeholders and binds each value with setString on a PreparedStatement. So I'll pass "WHERE YHID = ? AND PASSWORD = ?" with yhid and the encoded old password as the two values.

The empty-list check and its "旧密码不正确" message stay as they are. loginAction's role lookup through Qxgl_yhjsAccess has the same quoting problem and is getting the same treatment. For the test, I'll insert an o'neil user with role admin and password admin, run /passwd from that session, and assert that msg contains "修改成功".